The electronic card issue waiter's public methods (issue, reclaim, log, send and resend) name their parameter map "paramMap". That is inconsistent with how we want these interface implementations to read, and it sits awkwardly next to local maps such as logParamMap. Please rename the map parameter in each of these methods to a shorter, consistent name and update every use inside the method bodies to match. Behaviour must not change at all: the same keys are read, and send still writes CARD_NUM back into the caller's map.

Five overrides in this class take a HashMap<String, Object> named paramMap: issue, reclaim and resend, which also take an owner id, an input object and an error holder, and the single-argument log and send. Inside them the map is only accessed by key. issue and resend copy its TEMPLET entry into logParamMap on each record loop. log pulls DA_ID, CARD_NUM, CUST_ID, CUST_OWNER_ID, CUST_BND, ISS_MODE and DEST_ADDR out of it. send reads CARD_NUM, DEST_ADDR and TEMPLET, then writes the resolved kard id back under CARD_NUM and looks up each placeholder that SymbolParser finds in the template.

Nothing is broken. The aim is naming: paramMap is long, and it is easy to confuse with logParamMap, which issue and resend build and clear on every record. Calling the parameter params removes that near-collision. The intent of each line, "take TEMPLET from the caller's params and put it into the log map", becomes easier to read.

This is a rename of a parameter only, so callers are untouched. Java binds arguments by position, and the interface EletronicCardIssueHome declares these methods by type. Its own parameter names probably read paramMap too, and it is worth a look for consistency, but they have no effect on compilation or @Override matching. I keep logParamMap as it is. The goal is to rename the caller-facing map, not the local one, and renaming both would make the diff noisier for no gain.

The risk in a rename like this is a missed occurrence, or a new name that shadows something. I need to check that no local variable or field called params already exists in any of these methods. If one did, the code would fail to compile, or worse, quietly refer to the wrong object. reclaim's parameter is renamed even though the visible part of its body uses only the signature. I'll scan the rest of its body for any paramMap reference. In send, the write of kardId.value into CARD_NUM must still go to the caller's map, not a copy. The placeholder lookup via symbolParser.getNet() must also still read from that map, so a template field such as {CARD_NUM} resolves to the kard id rather than the raw card number. Both stay the same because only the identifier changes.

No other file needs to change for compilation. A quick search for paramMap across the project is still worthwhile. Javadoc on the interface or any reflection-based or documented parameter names could refer to it, though that is unlikely for a waiter class like this.

For tests, the behaviour to pin down is unchanged semantics. First, issue and resend should propagate TEMPLET into every log entry. Second, log should read all seven keys correctly. Third, send should leave CARD_NUM in the passed map replaced by the kard id, and should build cardInfo by substituting placeholders from that same map, with empty output for null values and for an absent template. If there are existing tests around send's template substitution, passing them unchanged is the main check. A compile of the module confirms no stray reference remains.